The truncate handler behind the "truncate" and "truncateSync" events names its request parameter "evet". That misspelling then repeats through every error and success return in the method. A sibling callback in the applet update path has the same kind of problem: it holds the update type in a local with an unclear name. These names slow down anyone reading or reviewing the code, and they invite slips in later edits. I want both places to use plain, descriptive names. Truncation and update handling must behave exactly as they do today: same error codes, same checks, same results.

The truncate method receives a RequestEvent and hands event.event to runTask along with an anonymous FsTask. Inside, it parses jsonParams and reads filePath and length. It returns 1300022 when filePath is missing or null, and also when length is negative. It returns 1301000 when the path is not a user file, 1300002 when the file is missing, 1300001 for a directory, and 1300202 when growing the file fails isFolderCanWrite. After that it truncates with a RandomAccessFile, updates the folder size, and returns okResult. IOException maps to 1300005 and any other Throwable goes to failResult. Each of these paths refers to the parameter as "evet". The name is a typo that says nothing about the value, and the other handlers probably call the same thing "event".

The fix is a pure rename of the parameter to "event" at every use. Because the anonymous class captures it, the parameter stays final. Giving it a name that ends up as "event.event" looks odd, but that is the RequestEvent's own field, and the clearer parameter name is worth it. I considered adding a local alias such as "req" instead. That would leave the signature inconsistent with the rest of the plugin and add a second name for the same object, so I won't do it. I am also leaving the surrounding logic and comments alone. The comment that a missing length reads as 0 and empties the file describes current behaviour, and changing it is out of scope here.

One edge case needs care: the rename must not collide with anything already called "event" inside FsTask.run(). As far as I can tell the body only declares paramObj, filePath, len, fileFullPath, isExist, file, oldLen, expand, os and the exception variables, so no local shadows the new name. I also have to make sure every occurrence changes. If one "evet" is left behind, compilation fails, which at least makes a partial rename obvious.

The same cleanup covers the applet update callback. The local "uyt" that holds appUpdateInfo.updateType becomes "updateType", and the switch reads from it, so the case arms and the domain-config handling do not change. Nothing outside these two methods refers to either local or parameter name, so no callers need updating.

There is no behaviour to test that is new. Existing truncate coverage should still pass unchanged: shrinking and growing a file, a negative length giving 1300022, a missing file giving 1300002, a directory giving 1300001, and an over-quota expansion giving 1300202. If that coverage is thin, it would be worth pinning these error codes before relying on the rename. A successful build is the main check.